When another app asks the gallery to view a file that no longer exists, for example a deleted download, the photo screen should close instead of hanging on an empty or broken page. A test should guard this behaviour, because a stale share from another app is a common case.

The existing PhotoVideoEventTest checks that VIEW intents resolve to the right screen and that shared files show their name in the viewer toolbar. Nothing covers a VIEW intent whose file Uri points at something missing. I want a test that builds PhotoEvent with ACTION_VIEW and type image/jpeg for a file under the external storage Download folder that was never created. Loading probably happens off the main thread, so I idle the main looper in a short loop and sleep between passes, stopping once the activity is finishing or ten seconds pass.

The test should pin down two things. The screen calls finish, and it never sets page, so page stays null. Asserting only isFinishing could miss a case where a broken page gets built and then the screen closes anyway. If the screen does not close today, the viewer's handling of a missing file needs work as well, and I need to look at that path.